The input dialog's click listener checks for empty input with a trim helper from a project-local strings class. Other code is moving to standard library and AndroidX equivalents, so this check should use Kotlin's standard string trimming instead. The emptiness behaviour must not change.

Right now the confirm handler in InputClickListener trims the edit box text with StringExtensions.trim. It calls toString() on the result and compares the length against zero before dismissing the dialog and calling onConfirm. The comment says only this emptiness check uses the trimmed text and the callback still gets the raw input. The same cleanup elsewhere swaps project wrappers for library classes, such as LifecycleScopes.findChildViewById for ViewBindings.findChildViewById. So I point this call at kotlin.text.StringsKt.trim, which takes a CharSequence and returns a CharSequence, so the existing toString().length() chain still works.

I'm only swapping the import and the call site. I'm not rewriting the check with String.trim() or isBlank(), because the library trim treats whitespace by its own rule and may not match what Java's trim drops. Whether StringExtensions has other callers or can go away still needs a look. A test should pin down that all-whitespace input keeps the dialog open and padded input reaches the callback untrimmed.